The plugin still imports PreferenceUitl from the paylib package and LOG from pay.virtual. Preference and device helpers are spread across the wrong packages. Now that those libraries are being consolidated, these imports should resolve to the plugin's own PreferenceUitl and ysdk's DeviceState so the build works without the old pay modules.

This dialog imports PreferenceUitl from com.lordalia.paylib.utils and DeviceState from com.lordalia.stvgamesdk.plugin.utils. Elsewhere in the plugin the same split shows up. ApkUpgradeManager calls com.lordalia.paylib.utils.PreferenceUitl by its fully qualified name and pulls LOG from com.lordalia.pay.virtual.utils. The consolidated home for PreferenceUitl is com.lordalia.stvgamesdk.plugin.utils, and DeviceState's is com.lordalia.ysdk.utils. The ysdk utils file is also being moved to import the plugin PreferenceUitl, so that direction of dependency is settled.

I could keep the old package and re-export the classes from it, but the other files are moving too. A clean import swap is simpler and leaves no duplicate classes. Here I only swap the two imports. The call sites should stay the same, assuming the relocated classes keep the same static methods, which I still need to check. Every other dialog that imports the plugin DeviceState needs the same swap. The test is a compile: no remaining references to paylib, pay.virtual, or the plugin-package DeviceState.